In the brand monitor list, a brand with no image URL sometimes shows another brand's logo. This happens when a recycled row still holds the previous item's image. Rows without a logo URL should show the default trademark placeholder, so users never see a logo tied to the wrong brand.

In `BrandMonitorAdapter`, the `convert` path only touches `brandLogoIv` when `item.getImgUrl()` is non-empty. In that case it calls `ImageLoaderPresenter.loadRoundedImageCenterInside` with `img_default_trademark` as the placeholder. When the URL is empty it does nothing. The ImageView therefore keeps whatever the recycled holder last displayed, and the existing comment says as much. I also need to guard against any in-flight request from the previous binding: if that request completes late, it could overwrite the view.

So I'm adding an else branch. It cancels any pending load with `Glide.with(activity).clear(brandLogoIv)` and then sets `img_default_trademark` directly. I clear first because setting the resource alone could still be overwritten by a late request. I'm calling Glide directly because the loader presenter probably wraps Glide, but I'd need to check whether it exposes a clear method. It's also worth checking whether it handles an empty URL gracefully. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and confirm the placeholder shows even after the first load completes.